The chat messages adapter no longer builds against the rest of the chat code. It still uses older names for the message model, the message types, the system message part and the view holder factory. It also calls a few short, unclear methods where it means to tell the RecyclerView that the loading row appeared, disappeared or changed. The adapter should compile against the current APIs and keep the same behaviour: the loading footer, view types that the factory resolves back to the right holder, system message text, top margins, and matching of sent messages by server id or client id.

Right now `MessagesAdapter` switches the loading footer on and off with calls named `r`, `o` and `m` on `messages.size` and `itemCount - 1`. It is unclear what these are, but in context they mean notifying a removed, inserted or changed item, so I use `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged`. The loading row sits at position `messages.size`, the last slot, so the positions stay as they are. `getTopMargin` is marked `override`, but probably nothing above the adapter declares it any more, so it becomes a plain function with the same 28dp/10dp logic.

The rest follows the renames around the adapter. `ChatViewHolderFactory` now looks types up with `it.code == msgType` and registers prefetch bounds with `msgType.code`. `getItemViewType` therefore has to return `.code` for both LOADING and the message type, or the factory falls back to NONE and holders stop matching the prefetched pool. `ContentHolder` already reads `model.cid` and `model.isOutgoing` as a property, so the pairing logic in the companion uses `cid` instead of `tempId` and drops the call parentheses. It keeps the rule that a blank id never counts as a match. The System part exposes `value` instead of `text`. The adapter creates holders through `createViewHolder` on the factory, and I still need to check that method's signature and that the factory is reachable now that it is `internal`.

A test should check that `getItemViewType` for the loading row equals `MessageTypes.LOADING.code`, and that the factory turns each code back into its type. It should also check that two models with a blank `cid` and different ids do not pair, while equal non-blank `cid`s do. For a system row whose first part is a System part, the text shown should be that part's `value`, otherwise `model.text`.